The emergency-access tap gesture decides whether to unlock settings by asking the database whether the app is configured. That is the wrong question: the gesture should depend on whether the menu service is enabled. The listener also still uses the old names for the application holder, the notifier and the data exception, which the rest of the app is moving away from together. Align it with both.

Right now the listener asks `database.isConfigured()` in two places. The first is when `count == 0` or `checking` is set: it stores the answer in `checking` and then shows info message 2131953708. The second is on the seventh quick click, where it stores the answer in `configured`. Both calls sit in a try that catches `DataException` and logs through `AppContext.logger`. In the seventh-click branch the catch also forces `configured = true`, so a failed lookup never opens emergency access.

I will point both sites at the database's menu-service-enabled check. I will keep the try/catch shape exactly as it is, and keep the forced `true` on failure so errors still fail closed. If the first check throws, `checking` keeps its earlier value, as it does today. In this listener I will move the notifier local, the app/logger holder and the caught exception type to the new names, matching the renames already happening in other files such as the dispatch task and the document adapter. Other callers of `isConfigured` still need a look.

Tests should cover three cases on the seventh click: emergency mode opens when the service check returns false, it does not open when the check returns true, and it does not open when the check throws.